The class copies an 8-row gem grid in two places using the same hand-written row-cloning loop: once when returning a board grid, and again when trying a swap. The duplication should go away, with both places sharing one copy routine so the behaviour can't drift apart.

Right now `grid(GameBoard, String)` fetches a `byte[][]` by name and builds a fresh array of 8 rows, cloning each row. Further down, the swap search does the same thing inline before it exchanges `gems[x][y]` with `gems[x2][y2]`. It then checks `inLine` on the swapped first cell, and on the second cell only if the first is not in a line. The two loops are identical, so the cleanest fix is to move the row-by-row clone into a private static helper. `grid` will delegate to it after the `get` cast, and the swap code will call it on `gems`. I'd rather not make the swap call `grid` itself, because that would re-read the board by name when we already hold `gems`.

The behaviour must stay exactly the same. Both copies still hard-code 8 rows and clone each row, so a swap mutates only its private copy and never the board's array. A test should confirm that `grid` still returns an independent deep copy. It should also confirm that swap detection leaves `gems` untouched.